The test host that drives the app's screens under Robolectric cannot follow payment journeys. When an activity starts another for a result and that one finishes, the caller never gets the result code or data. When the app hands off to another app, for example a UPI app, the host only prints the intent, so a test cannot check what was sent. The add-cash and UPI payment tests need both: results returned to the screen that asked for them, and a record of intents that left the app.

Right now the run loop in Host takes the next started activity with getNextStartedActivity. That discards whether it was started for a result and with what request code. An intent without a component is logged as "started outside the app" and then dropped. In takeDownFinished a finished controller is destroyed and removed from running, and nothing else happens. On a real device the system would deliver the finished activity's result to its caller through onActivityResult. Here that step never occurs, so a screen that waits on a result-based flow stays stuck.

I'll switch to getNextStartedActivityForResult, which returns an IntentForResult carrying the intent and the request code. When the request code is zero or above and there is a current activity, I'll record the newly launched activity against its caller and the intent. Then, when that activity finishes and is taken down, I read the result code and result intent from its shadow and hand them to the caller's shadow with receiveResult, passing the original intent. That is the system's job, and the host already plays the system for starting activities. I'll key the map by Activity so the lookup works from controller.get() during teardown. Activities started without a result have a negative request code, so nothing is recorded for them. If the caller has already been torn down, delivering to it is probably harmless, but it still needs a look.

For intents leaving the app, I'll keep an ordered public list, outside, next to the existing print. Tests can then assert on the upi:// intent, its package and its extras. A test should cover three things. First, an activity started for a result that sets a result and finishes delivers it to its caller. Second, the outside list holds a UPI intent in start order. Third, plain starts record nothing.